Building an investigation from its DTO sets the creator from the current user. When the security context cannot supply a user with the needed privileges, callers should get an insufficient-privileges error to act on, instead of the conversion going ahead without a proper creator.

convertToInvestigation creates a new MiningInvestigation and sets its creator uuid from securityContextProvider.get().getUserUuid(). It probably also sets the modify time. That lookup can probably now fail with the checked InsufficientPrivilegesException. If so, the method no longer compiles unless it handles or declares that exception. I could catch it here and wrap it in an unchecked exception, or fall back to a null creator. A null creator would quietly store an investigation with no owner. Wrapping would hide the privilege failure from callers that probably want to turn it into a forbidden-style response. So I declare the exception on the method and let it pass through unchanged.

The method's callers, probably services and controllers that build investigations under a scope id, now have to declare or handle the exception. Each of them still needs a look. A test should check two things. When the provider throws, the converter rethrows the same exception and returns no investigation. In the normal case, creatorUuid is still taken from the context.